The welcome screen's pager setup calls the indicator library through short, unclear names such as `IndicatorViewPager.b_2`, `a(3)`, `a(pagerAdapter)` and `c()`. Those names do not match the library's public API that the other tab screens are moving to. The welcome screen should use the library's readable, documented API so it builds against the same library and stays maintainable.

Right now the welcome screen types its adapter field as `IndicatorViewPager.b_2`. It then calls `viewPagerIndicator.a(3)` and `a(pagerAdapter)`, and it gets the ViewPager through `c()` to attach `WelcomePageChangeListener` and `WelcomeTouchListener`. What these stand for is unclear. Going by how they are used, they are probably the offscreen page limit, the adapter setter and the ViewPager getter. The other screens are switching to `IndicatorViewPager`, `IndicatorPagerAdapter`, `setPageOffscreenLimit` and `setAdapter`. `WelcomePagerAdapter` now extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab` and `getFragmentForPage`. So the welcome screen has to move to the same names, or it will not compile against that adapter.

I will keep the behaviour as it is: an offscreen limit of 3, the same adapter instance, and the same two listeners on the ViewPager. The field type becomes `IndicatorPagerAdapter`, and `WelcomePagerAdapter` should fit it, since its new base class is probably a subtype of it. I will use `getViewPager()` in place of `c()`. A quick check should confirm that the welcome screen still shows 3 pages and that swiping and touch handling still reach the welcome listeners.